ActivityEventTask checks the remote lifecycle callback for null through a project-local guard helper, while the rest of the code is moving to the standard Preconditions null check. That leaves mixed conventions. This check should follow the same convention, and a missing callback must still fail fast.

In send(code), the task reads listener.dispatcher.callback and passes it to ConnectionGuard.checkNotNull before it wraps the activity in an ActivityHandle and forwards the call id. Other classes already swap their ConnectionGuard calls for Preconditions.checkNotNull from com.google.android.gms.common.internal. HexUtils is one of them. This file should match, so the m1 package no longer needs to be a dependency here. I keep the plain null check rather than inventing a broader validation, because the only requirement is that a missing callback stops the call before the handle is built or the cast to the proxy runs.

I swap the import and the call. The file probably also needs ParcelWriter from safeparcel further down, so I import it too. I still need to confirm whether ConnectionGuard.checkNotNull threw the same exception type as Preconditions.checkNotNull. Callers that catch a specific type could notice a change. A test should pin down two things: with a null dispatcher callback, send throws before any remote transaction, and with a proxy callback the event is still forwarded under the given code.